The sidebar's list of index letters is exposed under the one-character name `a`. That says nothing about what it holds and makes contact-sorting code hard to read. It should be reachable under a descriptive name so that callers such as the contact loader read clearly.

`loadContacts` builds one Contact per distinct display name and sorts them. It then moves contacts whose first character, upper-cased, equals one of the entries in `SideBar.a` ahead of the rest. Both the code and the doc comment refer to that array as `a`. The name hides the fact that it is the set of index letters shown on the sidebar, and readers have to open SideBar to find out. I am renaming the field to `letters` in SideBar and updating this loop and the comment to match. I am not adding an alias or accessor, because a plain rename keeps one source of truth.

The rename has to reach every other reference to `SideBar.a`, including inside SideBar itself, probably where it draws or hit-tests the letters. Those call sites still need a search. Behaviour should not change: the match still compares `bar` against `substring.toUpperCase()`. A test could pin down that contacts starting with a listed letter still sort ahead of those that don't.